On a fresh install, the WhatsApp screen's interstitial only gets a placement id if the splash has already stored one in the remote-config preferences. If the screen is opened before that, there is no id to load the ad with. The app ships bundled string resources carrying these ad ids, so a fresh install should fall back to the bundled id whenever nothing has been stored yet.

Today RemoteConfig.getString returns the value stored under the key in the "remote_config" preferences, or null. Any screen reading an ad id before the splash writes it gets null. The ActivityWhatsApp test hides this: its setUp writes "caller_facebook_Interstitial_three" and "caller_facebook_Native_two" into AppConfigProvider's preferences before building the activity, then only asserts the interstitial is non-null. I want RemoteConfig itself to fall back. It should look up a string resource named after the key through getIdentifier, using the application context. It returns the stored value if there is one, else the bundled string, else null when no such resource exists. Putting the fallback in getString covers every caller at once, so each screen does not need its own default. A stored id still wins over the bundled one.

The WhatsApp test then drops the seeding and the AppConfigProvider and assertNotNull imports. It should pin down that on a fresh install the interstitial's getPlacementId() equals activity.getString(R.string.caller_facebook_Interstitial_three). Tests that check what the splash actually stored, such as OlderSplashTest's stored() helper, must read the raw preferences instead of getString. Otherwise the bundled fallback would mask a missing write. The rest of that helper's tests probably still needs a look.